The boolean parameters on the chat view setters have names that contradict each other and say little about what they do. The view interfaces call them "is local sender", "is group" and "is local". The media and text message views call the same arguments "is mine", "retro alternative", "is corrupted", "night mode" and "show trait". In fact one flag decides whether a type "9" message or quote skips the italic grey look, another picks dark-mode colours, and the bubble flag decides whether the status dot is shown. Rendering must not change, but each flag should have one accurate name everywhere.

Today `setTextViewProperties` in `ChatMediaMessageView` takes `isMine` and `retroAlternative`. For a text quote whose type decodes to "9", `isMine` true resets `tvQuote` to the default typeface and uses white or black. `isMine` false applies italic over the current typeface and uses `colorGrayDarkMode` or `grey_700`. `retroAlternative` only picks between the dark and light colour in each pair. Types "51", "5" and the default case ignore the first flag. The first flag is also passed on to `checkForEmojis`. `ChatMessageView` calls the same two arguments `isCorrupted` and `nightMode`. Both interfaces declare them as `isLocalSender` and `isGroup`. Java lets an implementation rename its parameters, so this compiles, but no two names agree and the interface names do not describe the behaviour.

I'll use `isLocked` and `darkMode` in `ChatView`, `ChatMediaView`, `ChatMediaMessageView` and `ChatMessageView`. `isLocked` fits what the code does: when true, the "9" content gets plain styling instead of italic grey. `darkMode` fits what the third flag selects. I'm not renaming after any one implementation's choice. "Mine" and "local sender" suggest sender ownership, and "corrupted" suggests a data state. Neither matches a flag that only switches styling. I'll update the explanatory comment in `ChatMessageView` so it says "unless locked". For `setBubbleVisibility`, the interfaces say `isLocal` and the media view says `showTrait`. The flag only gates the received and read dot logic, so `showStatus` is the honest name.

This is purely a rename, so no logic, branch order or colour resource may change. The same value must still reach `checkForEmojis`. I still need to check `ChatMessageView`'s own `setBubbleVisibility` and give it the same name. I also need to check the call sites, which pass these arguments by position. Their code won't change, but the values they pass should really mean "locked" and "dark mode". If some caller passes a sender or group check, the new names would expose a mismatch that I should look into rather than hide.

A test should pin down the behaviour as it is today. For a "9" quote, the first flag true gives the default typeface and white or black. False gives italic and `colorGrayDarkMode` or `grey_700`, chosen by the second flag. "5", "51" and other text quotes get the default typeface with white or black. For the bubble, a sent value of 1 gives full alpha, 0 gives 0.3, and the dot logic runs only when the status flag is true.